The editor's ActionDispatcher is hard to read. Its constructors take parameters named obj, mutableState, mutableState2, obj2 and function, and invoke copies the fields into throwaway locals named obj3 to obj5 before calling FileUtils.updateItems. I want the names to say what each value is, matching the fields it fills, so the dispatch path can be followed and reviewed. Behaviour must stay exactly the same.

Both ActionDispatcher constructors store their arguments in the fields target, primary and secondary, along with mode. The parameters, though, have generic names, so a reader has to map obj to target, mutableState to primary, and so on. In the branch of invoke that scales a button, the three fields are first copied into obj3, obj4 and obj5. Only then are they cast and passed to FileUtils.updateItems with the action. The extra locals add nothing. The fields are final, so reading them directly gives the same values in the same order.

I'll name each constructor parameter after the field it fills and pass this.target, this.primary and this.secondary straight into the cast arguments. I won't change types or constructor signatures, because callers choose between the two constructors by their signatures. The changed parameter in the second constructor stays unused, as it is now. The same cleanup is going into sibling handlers such as SnapToGridHandler and DragHandler, so the style will match across them. There is no new behaviour to test. Existing tests that drive the scaling action should still pass, and they should show the list and the two states reaching updateItems in the order target, primary, secondary.